The TrendLineExtendResponse message still calls the codec through short, unclear method names (N, Q0, H) for its publishTime field. The rest of the file already uses readable names. That makes the size, write and parse paths hard to read and check. The publishTime handling should use the standard descriptive protobuf-nano calls, with no change in behaviour.

In this message, publishTime_ is field 1 and parses on tag 8, which is varint wire type. Its size comes from CodedOutputByteBufferNano.N, it is written with output.Q0 and it is read with input.H. Neighbouring messages pair these same short names with uint64 fields. In BuyingSellingLevel2Request, goodsTime_ uses N/Q0/H, and in GetOperationRecordRequest, last_ uses them too. Those messages now use computeUInt64Size, writeUInt64 and readUInt64, so the same mapping applies here. Field 2 in this file already uses computeStringSize and writeString. Only field 1 is left inconsistent.

I'm doing a plain rename and not reinterpreting the type. Switching to fixed64 or sint64 would change the bytes on the wire. The bitField0_ 0x00000001 presence check stays as it is, so an unset field is still skipped. Other fields in the file should get a look for leftover short names. A good test is a round trip with a large publishTime value, checking that getSerializedSize matches the length of the written bytes.